Permission checks and colour lookups across the app go through an in-house helper, app.core.ContextHolder, which duplicates what the AndroidX core library already offers. Keeping a private copy of these compat helpers means extra code to maintain and a chance of behaviour drifting from the platform's own API. The app should rely on the standard AndroidX compat calls for self-permission checks, colours and colour state lists. The storage-permission check in DetailsMovieActivity should keep working exactly as today on every Android version range.

Today hasStoragePermission in DetailsMovieActivity asks ContextHolder.checkPermission whether a permission is granted. On TIRAMISU and later it checks READ_MEDIA_VIDEO. From Q up to that it checks READ_EXTERNAL_STORAGE. Below Q it returns true if WRITE_EXTERNAL_STORAGE is granted or the SDK is below M. Otherwise it hands off to PermissionRequester.requestPermissions. The branching is fine. What I want gone is the dependency on ContextHolder, because androidx.core.content.ContextCompat already provides checkSelfPermission, getColor and getColorStateList with the same arguments, a context plus a permission string or resource id.

The fix is a straight swap. In this file I replace the import and change the three checkPermission calls to ContextCompat.checkSelfPermission, leaving the SDK bounds and the PERMISSION_GRANTED comparisons as they are. I could rewrite ContextHolder to delegate to ContextCompat, but that keeps a pointless indirection. Switching callers directly is clearer. The same swap has to happen everywhere ContextHolder is used: DetailsMovieClickListener, AddPlaylistClickListener, RippleFactory, ApiClient, FocusableListAdapter, ToggleColorClickListener, DetailsAdapter, and probably more. I need to grep for the remaining usages before I can delete ContextHolder, and confirm that androidx.core is on the classpath, which it probably already is.

The thing to watch is semantic equivalence. I assume ContextHolder.checkPermission returns the same PERMISSION_GRANTED/DENIED ints as checkSelfPermission, and that its getColor honours the theme the same way ContextCompat.getColor does. Both assumptions are worth confirming before I remove it. A test should pin down hasStoragePermission on each SDK range, granted and denied. It should check that the return value is true when granted and that the request goes out with the right permission string when denied.